When a video conversion fails because of an exception, the converter still reports success. The exit code stays at its earlier value, which is often 0, so callers cannot tell that anything went wrong. A "No title found." failure is also overwritten whenever the encoder process exits cleanly. A run that throws midway can leave its external process running. The WAV extraction steps never close their output streams. The "all missed" fallback keeps the previous target name. Failures need to be reported reliably, and processes and streams need to be cleaned up.

Right now the outer conversion entry point catches Exception and runTranscode catches Exception and Error; both log them and leave exitCode alone. A thrown run therefore looks successful if exitCode was still 0. The progress parser relies on that catch when a line does not match the "Encoding: task N of M" shape, so a malformed line quietly ends reading and still reports success. Separately, exitCode is simply assigned from mainProcess.waitFor(), which discards the 1 that a "No title found." line has already set whenever the process exits 0.

I will set exitCode to 1 in every catch. I will also merge the process status instead of assigning it: the status applies only when exitCode is still 0, so the earlier failure survives. I prefer this to a separate failure flag because exitCode is already what callers read. The finally block will call stop(), because after an exception the main process may still be alive. I expect stop() to do nothing harmful on a finished process, but I still need to check what it does when the process is null, since the process may never have started. I will update the parser comment to say that the outer catch now reports failure.

In the DVMUX path, each WAV process's input stream is drained and then left open, so I will close it before waitFor. In the "all missed" branch, masterArgs is switched to flvCopyArgs but targetName is not, so I will set it to "flvcopy" to match.

Tests should cover these cases: an exception gives exit code 1; "No title found." followed by a zero status still gives 1; a malformed progress line gives 1; and the fallback's target name is "flvcopy".